Several list screens load records on a background thread and add them straight to the list that backs the visible adapter. The adapter is only notified later, on the main thread. While the list changes underneath it, the ListView can crash or show inconsistent rows. The shared list should only ever be modified on the main thread, with the existing paging and marker-row behaviour kept.

Right now httpData parses the response on its worker thread. It advances lastid to the last record's id, then rebuilds dataList there, stripping or appending the trailing one-element marker row ("有" or "无") that onItemClick treats as the load-more button. Only after that does it send message 2 to handler_suc, which refreshes the adapter on the main thread. The adapter already holds dataList, so any layout pass in the gap reads a list that is mid-edit and can disagree with the adapter's last known count.

The smallest fix is to wrap the dataList-rebuilding block in a Runnable posted to handler_suc, just before sendEmptyMessage(2). Both go through the same looper in order, so the rebuild runs before the refresh. Parsing, itemList and lastid stay on the worker thread, so the network path itself doesn't change. I'm choosing this over moving the whole parse into the handler message because the branch logic stays untouched. Anything the posted block reads from the worker has to be final or a field, and it probably reads itemList as a field; I still need to check that. The doc comment and the inline note about where dataList changes need updating. The sibling list activities get the same treatment. A test should confirm that dataList is only changed on the main thread and that exactly one marker row stays last after each page.